Drop the project's local Branch wrapper and call the official Branch.io SDK directly. Today initialization, session handling and attribution parsing go through an in-house layer with unclear accessors. We want the same debug/test-mode behaviour, but on the SDK's documented API so it stays maintainable.

Right now App.onCreate routes Branch setup through BranchManager. When the manifest is debuggable it calls enableLogging and enableTestMode, otherwise disableTestMode, and then BranchManager.init(this). The lifecycle callbacks open the session with BranchManager.initSession, and UnityPlayerDelegate implements BranchManager.BranchInitListener. It reads the deep-link metadata through unclear calls like q().q() and reads errors through a() and b(). That layer adds nothing the SDK lacks, and it makes the attribution code hard to read. So I am switching to io.branch.referral.Branch. It keeps the same debuggable branching with Branch.enableLogging, enableTestMode and disableTestMode, and calls Branch.getAutoInstance(this) in place of init.

The other call sites have to move with it. The session now starts with Branch.getInstance().initSession, passing the delegate, the activity intent's data and the activity. The delegate implements Branch.BranchUniversalReferralInitListener and uses getContentMetadata().getCustomMetadata(), getMessage() and getErrorCode(). Since getInstance() now depends on getAutoInstance having run in Application first, that order matters. A test should check that test mode follows the debuggable flag and that a deep link still fills in the feature, link_params and deeplink path. Whether the old branch package can be deleted still needs a look.